The list row classes across the app extend several different base classes, and booked transaction rows still carry status and remark fields that the booked list does not use. Booked rows should share the common list row base and hold the book type code and name.

Today BookedItem extends HeaderListItem and holds the K_Transaction_Query_MyBooked screen, amount, payDate, status and remark. The other row classes are moving to one shared list-row base in the library, some from HeaderListItem and some from DollarDetailDialogListener. BookedItem should follow so that adapters deal with a single base type. Its class comment says BookedAdapter tells headers apart by IsListHeader(), and I mean to keep that comment. So I need to confirm that the shared base still exposes IsListHeader(), or header rows in the booked list will break.

I am replacing status and remark with bookType and bookTypeName. The code that fills these rows, probably in K_Transaction_Query_MyBooked, and BookedAdapter, which draws them, both need a look and must move to the new names. Unlike the new rate and news items, these fields keep no "" defaults and stay null until set, so the drawing code has to cope with null. A test should check that header rows are still detected and that both book type fields appear on each row.